Result codes across the code base are bare integers: 1 for success, 2 for a user-facing message, 3 for an error. Readers must remember what each number means, and mismatches are easy to introduce. The status values should be named consistently everywhere. Behaviour should stay the same.

In this file, several abstract base classes start their result_code at the literal 1 as the default "ok" state. Those classes are AbstrRecOne, AbstrSys and MyModuleHtml, plus the class whose setClear() resets the fields. setClear() repeats the same literal, and its comment says it must match the field initializers. Callers elsewhere compare getResultCode() against 1 and 3, and AddMess branches on 2 and 3. Nothing names these values. I am replacing each default with a shared constant, MyVar.Result.Ok, alongside Msg and Err. The other files move to these names at the same time. Keeping them as int constants leaves the setResult(int, String) signatures and every existing comparison working. An enum would force signature changes across all callers.

Ok must equal 1, Msg 2 and Err 3, so stored or compared values do not shift. The initializer and the setClear() default also have to stay identical. A test should check that a fresh instance and one reset with setClear() both report getResultCode() equal to MyVar.Result.Ok, which is 1. Code that still uses bare literals probably needs a search afterward.